The shared fragment pager adapter is used inconsistently across screens. Each one calls a different setter (setTitles, setData, setItems), overrides a differently named factory hook, and uses a differently named per-page holder type. The bookshelf activity needs to match the single unified contract so that all pager screens compile and read the same way.

Right now the bookshelf activity hands its tab titles to the adapter through setTitles. Its inner adapter overrides createFragment and builds an AbsFragmentStatePagerAdapter.FragmentItem. Other screens do the same job under different names. TopicListActivity uses PageItem with createFragmentItem, CommunityActivity uses getFragmentHolder, WebTabActivity uses createItem, and HistoryActivity uses setItems. The cause is that the base adapter's API has drifted. I am settling on one spelling for all of them: setDataList, createFragmentInfo returning FragmentInfo, and a plain fragment field.

For this activity the fix is only renames. The tab-title matching, offscreenPageLimit of 2, notifyDataSetChanged and the logic that appends to fragmentList all stay as they are. I rename the call site and the override. Keeping aliases for the old names would only preserve the inconsistency. The override has to match the base signature exactly. I need to check whether the parameter should be String or String?, since some Kotlin callers override with a nullable type. The code compiling, with every tab still resolving to its fragment, is the main check.